The database interface's query methods accept only the project's own SqlQuery type. Callers that already hold a standard AndroidX SupportSQLiteQuery, such as Room-style or other androidx.sqlite-based code, cannot pass it straight in. They have to convert or wrap it first. The query methods should accept the standard AndroidX query type directly.

The SqlDatabase interface extends Closeable. Its queryWithSignal takes a SqlQuery and a CancellationSignal that lets the caller cancel a running query. queryWithQuery takes a SqlQuery alone. Tying these entry points to a project-specific query type makes interop with androidx.sqlite awkward. I will change both parameters to androidx.sqlite.db.SupportSQLiteQuery and import it. rawQuery and compileStatement take plain strings and stay as they are. I prefer switching the signature over adding overloads. Overloads would leave two parallel query paths to maintain, and the AndroidX type already carries the SQL and argument binding the old type probably held.

Every implementation of SqlDatabase has to change its overrides, and every call site that builds a SqlQuery needs a look. Those callers probably move to SimpleSQLiteQuery or make SqlQuery implement SupportSQLiteQuery. Whether SqlQuery survives at all still needs checking. The cancellation path matters most. Tests should confirm that bind arguments reach the underlying database correctly, and that a query cancelled through the signal still aborts.